The date helper in `app.lambdas` is called `DateUtils2`. The name says nothing about what it does, and it sits next to an unrelated `DateUtils`, so call sites are hard to read. Rename it to a descriptive name that reflects its `LocalDate` focus. Every caller, including the ticket sync in the challenge manager, should keep formatting dates exactly as it does now.

In `syncTickets`, each entry of `dailyRecordsByDate` becomes a pair of a formatted date and its goal progress, mapped to `TicketChallengeGoalProgress` by type id and value. The date string comes from `DateUtils2.formatDate`. The helper mostly deals with `LocalDate`: `formatDate`, `parseLocalDate`, `isToday` and `toLocalDate`. The "2" suffix sets it apart from the separate `DateUtils` used for `toSqliteDate`, but it gives a reader no hint of that difference. Renaming it to `LocalDateUtils` states its purpose, and keeping the method names means callers only change the class reference.

This is purely a rename. The ticket sync, the challenge sync, measurement saving, the meal plan query, worker intents and preference writes all still need the same output from `formatDate`. Several text comparisons also depend on that format matching the stored column text. Every import and call site across Kotlin and Java has to move together, and probably some files beyond these too. I should search for leftover references. Existing tests on the request built by `syncTickets` should still pass, which pins down that the date strings did not change.